The special-site settings list screen still sends its list request and shows its messages through the old request, parameter and toast helpers. The add/edit special-site form and the newer record and write-off screens have moved to the shared request client and message helper. The list screen should load the existing special-site settings the same way those screens do. That keeps one request path and one message/refresh mechanism across the app, so the old helpers can eventually go. What the user sees and the stored procedure it calls should not change.

Right now loadSites builds a ProcedureParams for "QSP_Get_special_site_manag_APP_V3" and passes params.build() to HttpRequest.send with a LoadSitesCallback. It runs on create and again on each restart. The activity implements ToastHelper.HelperCallback, and onCreate creates a ToastHelper, calls setCallback(this), then InitUI and DataToUI. AddSpecialSiteActivity, which this screen opens, is moving to ServiceRequest2 and MessageHelper.RefreshListener. The new RecordTableActivity and FinancialTableActivity are built on ApiClient, ServiceRequest2 and MessageHelper. That leaves this list as a holdout on the old stack.

I'm swapping the imports and types one for one, not adding an adapter that wraps the old helpers. A shim would keep two request paths alive, and the goal is to retire them. loadSites keeps the same procedure name and still sends no extra parameters. It becomes new ServiceRequest2(...) with buildJson() passed to ApiClient.sendRequest. The activity implements MessageHelper.RefreshListener and holds a MessageHelper.

Some things still need a look. LoadSitesCallback must fit the callback type that ApiClient.sendRequest expects. I'm keeping helper.setCallback(this), but the new screens call setRefreshListener, so I should confirm MessageHelper still accepts setCallback. The methods the activity already implements must also match what RefreshListener declares. A check should pin down three things: the list loads from the same procedure, it reloads when returning from the add screen, and a failed request still shows its message.